Helpers that size an image view from its ratio string are spread across more than one utility class, and callers import them from different packages. I want every caller to use one shared app-level utility, so there is a single place to maintain.

Right now IndexRelatedGoodsView sizes indexIvRelatedGoodsImg by calling ViewSizeUtils.setSizeByRatio with the image's img_size and true. It imports that class from the bare util package. Other callers are inconsistent: some import util.ViewSizeUtils and one imports app.util.ViewSizeUtils. That split is the reason to consolidate. I'm moving every call to app.util.ViewUtils2.setSizeByRatio and keeping the same arguments, view, size string and the boolean flag, so the call sites change only in the class they name. I also need to confirm that ViewUtils2 exposes setSizeByRatio with the same signature and behaviour.

The same swap is needed in IndexTemplate227RankView, GoodsListBinder, GoodsListItemWaterfallView, TrialReportBinder, HorizontalMenuList, HorizontalMenuList201 and Templete16Binder, and probably in other files too. The false flag used in HorizontalMenuList201 has to keep its meaning. Once the migration is done, the old classes probably can go if nothing else uses them, but I still need to search for remaining references. A check should show that the image dimensions come out the same as before for the same size strings.